On the older change-mobile page, when you type a new number, tap "get verify code" and confirm in the popup, a progress spinner appears while the code request runs. If the request fails, the spinner never goes away. It covers the page, and the user cannot retry or do anything else without leaving the page. The spinner should disappear whenever the code request ends, whether it succeeds or fails, so a failed request leaves the page usable. The existing success path, which sends the code to the new number and moves on to the verify-code page, must keep working.

Today, tapping tv_ok in the confirmation popup dismisses the popup, shows progressDialog and calls LoginAPI.getInstance().getVerifyCode(this, phone). The comment next to that call says the result comes back through successResult, and successResult is the only place the spinner gets dismissed. The activity never overrides errorResult, so a failed request runs only the base class handling, and progressDialog stays up. There are two variants of ChangeMobileActivity, one on BaseSetMainActivity and one on BaseSetMainContentViewActivity, and both have the same gap.

The smallest fix is to override errorResult in each activity, call super first so the base error handling (probably a toast or log) still runs, and then dismiss progressDialog. I considered dismissing the dialog inside getVerifyCode's callback plumbing or in the base class. That would touch every screen that shares those bases, and other screens may have spinners with their own lifecycle. Keeping the fix in the activity that owns the dialog is narrower. The parameter names differ between the two variants, but the shape (Serializable, String, int, int) is the same. I'll update the comments near progressDialog.show() and getVerifyCode so they mention errorResult as well. Dismissing a dialog that is already dismissed should be harmless, so if success and error ever both fire, nothing breaks.

For the test, the existing test that sends the code to the new number has setup I want to reuse: build the page with number 13800000000, type 13900000000, tap btn_get_verify_code, then tap tv_ok in the latest popup window. I'll pull that into a private helper that returns the page, and keep the success test's assertions as they are.

The new test makes the gateway answer every path with null, which should send the request down the error path. It runs the helper and asserts that ShadowDialog.getLatestDialog() is showing right after confirmation, so the spinner really did appear. It then idles the gateway until that dialog is no longer showing. If errorResult never dismisses the dialog, the idle wait should fail instead of passing trivially. I'll also update the class doc to mention the spinner going away on failure.